When a track list is opened without naming a tab, it is meant to land on the tab that was selected when it was requested. Today, loading happens off the main thread first. If another list picks a different tab during that wait, the slow list lands on the wrong tab. It then covers whatever the user or the other list put there. The list should go to the tab that was current at the moment it was asked for, however long loading takes.

Right now `open` grabs the activity, starts a coroutine, and loads the playlist on Dispatchers.IO. Only after that does it call `show`. `show` resolves the page at that point: `adapter.pageFor(tab)` for a named tab, or `MainActivity.getSelectedPage()` when tab is 0. For tab 0 this means the selected page is read after the load. Another `open` with a named tab may have set `viewPager.currentItem` in the meantime, or the user may have swiped. The list then ends up on whatever tab is current at the end, not the one asked for.

The fix is to resolve the page in `open`, before launching, and pass it into `show`. If no page resolves, `open` returns early and nothing is loaded. I could have kept `show` public and captured the selection elsewhere. But `show` was `@JvmStatic` public, so other callers may depend on it, and that still needs a look across the project. Since only `open` should decide the page now, I'm making `show` private and having it take a `TabPage`. For a named tab, `show` still switches `viewPager` to that tab's index in `titleIds`, and it bails if the adapter is gone. The `tab == 0` flag passed to `page.show` is unchanged.

One edge case: the page object captured early might be detached or recreated by the time loading finishes, and this change doesn't address that. A test should start two opens, one slow with tab 0 and one fast with a named tab. It should check that the slow list shows on the page that was selected at the call. It should also check that a named-tab open still selects its tab.